Three robustness problems in MapManager. The great-circle distance helper can return "NaN" when two points are identical or nearly so, because rounding pushes the acos argument just outside its valid range. The drive-route callback crashes if the SDK hands back a null result on failure. After the location client is destroyed, the manager still holds a reference to it. Each case should degrade gracefully instead.

The distance method computes the spherical law of cosines and multiplies by R. For identical or very close coordinates, sin·sin + cos·cos·cos(Δlon) is mathematically 1, but floating-point error can land slightly above 1. Math.acos then returns NaN, and the formatting that follows turns it into a meaningless string. I clamp the argument to [-1, 1] before calling acos. A haversine rewrite is also possible and more stable for short distances, but it changes more code. Clamping fixes the NaN while keeping existing results the same. A test should pin down that identical points produce a zero distance rather than NaN, and that a normal pair still formats as before: the comments describe 0.4567 km as "456m" and 3.14159 km as "3.14km".

In onDriveRouteSearched, both POI ids are read through result.getDriveQuery() before rCode is checked, so a null result on an error code throws a NullPointerException before failure can be reported. I guard each read and fall back to null ids, which lets the non-1000 branch still report -1. Consumers of that callback probably need a look to confirm they tolerate null ids. Finally, in the teardown code, after stopLocation and onDestroy I set mLocationClient to null. The surrounding block appears to be a null check, so a second teardown call becomes a no-op and the destroyed client is not reused.